The data binding classes, including the reservation pharmacy info layout binding, refer to view ids and string resources by hard-coded integer literals such as 2131298448. Those numbers are assigned at build time and can shift whenever resources are added or removed. The code then silently points at the wrong view or string, and nobody reading it can tell which resource is meant. Every resource reference should be made by its symbolic name, so the bindings stay correct and can be read.

Right now the static initializer of LayoutReservationPharmacyInfoBindingImpl fills sViewsWithIds with raw integers mapped to slots 8 to 13. In executeBindings, under the 0x10 dirty flag, it sets the three step indicator labels from getString calls with literal ids. Those literals are only valid for one particular resource table. Once aapt assigns new values, a key in sViewsWithIds may no longer match any id in the layout. The view in that slot would then come back null or wrong. The step labels could also show unrelated text. The fix is to use R.id and R.string references: open_time_card, open_time_label, dispensing_time_label, the three image_type_notice views, and reservation_step_1 to 3. The slot numbers stay as they are, because they have to match the casts in the private constructor. I keep the mapping order too, so only the keys change. Literals like these show up in sibling bindings, such as the medicine note fragment, alarm list and the widgets. Those get the same treatment, with an import of the app's R where the file lacks it. I still need to check whether this file already resolves R. The step indicator layout is already referenced as R.layout, so it probably does.

One edge case is which literal goes with which name. Each literal has to be matched to the right resource name, or I swap two labels without any error. The step strings are a trap here: the literals count down while the steps go 1 to 3, so I map them carefully. A test should inflate the layout and check that each view with an id lands in its expected field, non-null and of the right type. It should also check, after invalidateAll, that the step indicator shows the three reservation step strings in order.